The test where an uncertified user is offered the real-name page is flaky. It assumes the most recently shown dialog is the real-name alert, but another dialog can appear after it and make the test fail or time out. The test should find the real-name alert reliably, regardless of what else pops up during the run.

Right now anUncertifiedUserIsOfferedTheRealNamePage waits until ShadowDialog.getLatestDialog() is a CommonAlertDialog and then casts that same latest dialog. That only holds if nothing is shown after the alert. Probably a web page left open by an earlier test reacts to the sign-in broadcast and shows its loading dialog. It can come last, so the wait either never succeeds or catches the wrong moment. Resetting dialogs between tests or closing that page would be the cleaner fix, but it reaches into other code and the test ordering. Making the lookup in this test tolerant is the contained option.

I plan a small helper, realNameDialog(). It scans ShadowDialog.getShownDialogs() for the first CommonAlertDialog and returns null if there is none. Both the wait condition and the assertion use it. A comment will explain why "latest" is not good enough. The rest of the test stays the same: it asserts the dialog is showing, that the negative button reads "去认证", and clicks it. One edge case is if another CommonAlertDialog were shown earlier in the same test, which is not expected here.